The Robolectric test classes repeat the same plumbing. Several tests rebuild the tap-Install sequence and the dict.db path by hand, and SettingsTest spells out android.content.Intent in full inline. Tidy this so the tests read clearly and share one definition of these steps, without changing what any test checks.

Right now InstalledApp.install() launches the app, taps dbc_buttonInstall, idles the main looper and follows the next started activity. InstallTest's server-down test needs the install screen itself, not the follow-on activity, so it copies the first three steps. InstallTest and MainActivityTest also each build the path to dict.db from the "dbpath" preference. I'll split install() into a static tapInstall() that returns the install screen, with install() following on from it, and add a static dictFile(Activity). The callers then use these helpers, and imports that are no longer needed go away: getMainLooper in InstallTest, PreferenceManager and File in MainActivityTest.

In SettingsTest the work is only cosmetic. I import android.content.Intent and use the short name inside the follow(...) call that opens Preferences. Behaviour must stay identical. The embedded-font test should still tick useEmbeddedFont and look at the article HTML, and the existing suite passing unchanged is the check for that.